The battle-info dialog, like several other simple message dialogs, shows its message in a bare, unstyled TextView created in code. Its text therefore looks different from our other alerts. It should use the same common alert content layout so that all these message dialogs look consistent.

Right now BattleInfoDialog's createView returns a new TextView built from engine.getContext(). The constructor then casts contentView to TextView and sets the "(x,y)的战争已经开启" text on it. The view has no styling, so the message ignores whatever look the shared alert layout gives. I want to inflate R.layout.alert_common_custom into dialogView through engine.inflate instead. I could style the TextView in code, the way WeakDetailDialog used to with setTextAppearance, but that spreads the styling across every dialog. One layout keeps it in one place.

Once the view is inflated, contentView is the layout root and no longer the TextView, so the cast in the constructor would break. I'll look up R.id.desc with findViewInContent instead. That means the layout must contain a TextView with id desc. I should also make sure contentView is created before the constructor body runs, since the constructor already relies on that. The same switch probably needs to happen in the other CustomDialog subclasses that build bare TextViews. A check should confirm the position text lands in the desc view and that the "查看战报" button still works.